The everyone-share tab on the home screen misbehaves in three ways. After pulling to refresh, scrolling to the bottom can fire several load-more requests at once. If the tab becomes visible before it is attached to its activity, the daily sign-in check can crash. The shop button opens the in-app web page with no page to load, so the user sees nothing. The tab should load one extra page per scroll, skip the sign-in check until it is attached, and open the shop page. It must also keep building against the renamed logging, share-list and account helpers.

When `queryShareList` gets a full first page, it calls `shareRecyclerView.addOnScrollListener(mOnScrollListener)`. A full page is ten or more items, since the check is `array.length() >= 10`. Nothing ever unregisters the listener. Each pull-to-refresh probably resets `page` to 1 and runs the same path, so every refresh adds the same listener object one more time. One scroll to the end then calls the load-more logic once per registration. That explains the duplicate page requests. The fix is to call `removeOnScrollListener` with the same listener just before adding it. Removing a listener that is not registered does nothing, so the first load is safe too. I could track a "registered" boolean instead, but that is one more piece of state to keep in sync. `ProfessorFragment` and `TarentoShareFragment` have the same page-1 block, so I will give all three the same remove-then-add pair.

`showDialogEveryDay` runs from the `1000010` event and probably also from the lazy-load path. It reads the stored "time" through `SharedPreferencesUtil.get(getActivity(), ...)` and later shows a dialog. The view pager can mark the tab visible before the fragment is attached. At that point `getActivity()` is null and the preference read will probably fail. I will add a `getActivity() != null` check next to the existing user-id check, so the method simply does nothing in that state. This is safe to skip because `initData` runs lazy load again once the activity exists, so the daily check still happens, only later. I will put that reasoning in a comment, since an empty early exit looks like a bug otherwise.

The shop button starts `WebViewActivity` with a bare intent. The web activity probably reads the page address from a "url" extra, so with no extra it has nothing to show. I will add the shop index page address under "url". I still need to confirm that `WebViewActivity` reads exactly that key.

The rest is keeping this class in step with renamed helpers. The logging calls move from `LogUtils.c` to `LogUtils.log`. The share API method becomes `queryShareList`, and its arguments stay the same: user id, empty filters, "person", page as a string, and "10". The account accessor for the sign-in flag becomes `getLastDate`/`setLastDate`. The name is unclear for a boolean, but its meaning does not change. In `doSignin` the value is still read before the request starts. When the server returns integral "200" and the flag was set, it is cleared, and the success dialog only appears when the flag was not set. The other fragments show the same kind of updates, such as `DialogManager.showMessageDialog`, `StringUtils.isEmpty` and `DataManager.getUserId`, so I only need to match them here.

Two things stay as they are. `onError` still logs only the platform name, and the QQ-success toast path is untouched. I am not reworking `hasMore` or how page-1 results are cleared. Pages shorter than ten items still set `hasMore` to false in this tab.

A test should refresh the tab twice with full first pages, then scroll to the end and check that exactly one next-page request goes out. A second test should send event `1000010` to a fragment that is not attached and check that nothing is thrown and no preference is written. For the shop button, the captured intent should carry a non-empty "url" extra. For sign-in, starting with the flag set and getting a "200" reply should clear the flag and show no dialog.